The remove-ads popup is getting a richer header: a badge, a title and a subtitle, megaphone and ghost illustrations (including alternate seasonal artwork), a reserved space for the art, and a line showing the price. The popup's view binding does not expose any of these views, so the popup code cannot fill in text, swap artwork or show and hide parts of the header. The binding needs to give typed access to every new header view, just as it already does for the plan, price, CTA and terms views, so the redesigned popup can be wired up.

Right now the binding holds sixteen views: the root FrameLayout, the dialog content, the container, the close button, the art image, the offer block and its border, the plan name, price and period, the CTA with its shine, the dismiss button, the terms title and text, and the native ad frame. The static bind method looks up each view other than the root with ViewFinder.findChildView, casts it, and throws through missing() with the resource id if the lookup comes back null. At the end it passes everything to the private constructor. The new header views are not part of this set, so the popup code has no typed way to reach them.

The fix is to add nine public final fields: raHeader as a FrameLayout, raArtSpace as a plain View, ivMegaphone, ivMegaphoneHal and ivGhostHal as ImageViews, and tvBadge, tvTitle, tvSubtitle and tvAdPrice as TextViews. Each one gets a constructor parameter and an assignment, and bind gets a lookup for it. I'm appending the new views after nativeAdFrame instead of sorting them into the existing order. That keeps the existing parameters where they are, and the only constructor call, the one at the end of bind, is easy to update.

I could keep the binding as it is and call findViewById for the header views inside the popup. But the rest of this class makes every view a typed, required field that fails early through missing(), and a second lookup path in the popup would scatter nullable views through that code. So I'm following the existing pattern: the same lookup, the same cast, the same null check and exception for each new view.

Because every new view is required, bind will throw if the inflated layout lacks any of these ids. That is the main edge case. Every layout variant the popup can inflate has to contain all nine ids, including the seasonal "hal" megaphone and ghost images, even in a variant that only shows one of them. The popup code then controls visibility. I still need to check each layout file and add any missing ids, or views, before this ships. The casts also matter: ra_header has to really be a FrameLayout and the two text and image groups have to match their declared types, or bind fails with a ClassCastException rather than the clearer missing() message. ra_art_space is typed as View on purpose, so any spacer element works.

This work goes with changes elsewhere. The popup's imports are moving to app.core for getPlanName and getPriceWithPeriod. AdRevealDecider loses its internal modifier and now types its result ref as Ref.ObjectRef<Runnable>. ProductSku gains getFormattedMonthlyRate, which probably feeds tvAdPrice, though I should confirm how the popup code fills that view. The popup code itself still has to populate and toggle the new views. The binding alone only makes them reachable.

A test should inflate each popup layout variant and call bind, asserting that it does not throw and that all nine new fields are non-null and of the expected types. That pins down the contract that every variant carries the full set of ids. A second check should confirm that the existing sixteen fields still bind to the same views, so appending parameters has not shifted anything in the constructor call.